The vector serializer still uses the old Serializer interface with DataReader/DataWriter and the Heading type. The other config serializers are moving to the XML-based reader/writer API. This one needs to follow so vectors keep loading and saving under the same "x" and "y" keys.

Today VectorSerializer implements Serializer. It reads a Heading from a DataReader with getFloat("x") and getFloat("y"), neither with a default. It writes through DataWriter.write, and write(Object, DataWriter) casts to Heading. The other serializers (TeamSerializer, BotConfigSerializer, SoundOptionsSerializer, GeneralOptions, OptionsNode) are being moved to ConfigSerializer2, XmlAttributeReader and XmlWriter.put. This class has to match them or it no longer fits the interface. I also switch the value type to Vector22, which is probably the type callers now hand it.

This is a mechanical port, not a redesign. I keep the key names and keep reading only x and y with no defaults, so files that already exist still load. The Object overload now casts to Vector22, so passing a Heading would throw ClassCastException. Anything that registers or calls this serializer with Heading still needs a look. A test should round-trip a Vector22 through put and getFloat, and check that the x and y values survive.